In the sleep-to-tracking conversion in SleepHelper, the counter that tracks how long the current run of equal sleep values lasts is named as if it counted samples, but it actually holds elapsed minutes. A comment even has to warn readers that it "holds minutes, not a sample count". The misleading name makes the duration arithmetic hard to trust and easy to break in later edits. The variable should carry a name that says what it holds, and the comment should no longer need the correction. The behaviour of the method must stay exactly the same.

The method walks a list of (DateTime, Float) sleep samples and folds runs of equal values into Tracking objects. It keeps startDate, value and a counter called measuresSinceStart. For each sample it computes difference as the minutes between startDate plus that counter and the sample's time. If difference exceeds DEFAULT_MAXIMUM_SLEEP_INTERRUPTION, it closes the run. If the value matches, it adds difference to the counter. If the value changes, it closes the run. Each Tracking gets a duration of DEFAULT_SLEEP_PACKAGE_MINUTES plus the counter, and the counter is reset to 0 after a run is closed.

So the counter is plainly a count of minutes. It is passed to plusMinutes, it accumulates minute differences, and it is added to a minute duration. The name "measures" suggests a sample count, and the comment above the difference computation has to say otherwise. That mismatch is the whole problem. A future reader could easily "fix" it into a sample count, for example by incrementing it by one per sample, which would silently corrupt durations whenever samples are not exactly one minute apart.

I am renaming it to minutesSinceStart in every place it is used: the declaration, the plusMinutes call, both accumulations in the same-value branch, all three Tracking constructions, and the reset at the end of the loop. The comment then simply describes the end of the run so far as startDate plus minutesSinceStart, dropping the parenthetical correction, while keeping the note that the first sample gives a difference of 0. I prefer a rename over extracting a helper or restructuring the loop, because the branching is already correct, and any structural change would risk altering edge behaviour, such as the final-entry handling when cnt == size - 1.

Nothing outside the method should reference a local variable, so no other code needs to change. Any existing tests should pass unchanged. If tests are missing, they should pin down the current durations in a few cases: a single sample, a run of equal values ending at the last entry, a value change mid-run, and a gap larger than DEFAULT_MAXIMUM_SLEEP_INTERRUPTION. Together these confirm the rename left the output identical.